The update test helper that starts the download service runs the main looper as part of the start command. Any notification the service posts first can then be replaced before the test checks it. Tests need to see that first notification reliably.

Right now the helper in UpdateTest waits for DownLoadService to be started and checks that the intent's "LoadUrl" ends with the apk path. It then uses Robolectric.buildService(...).create().startCommand(0, 1).get(). The controller's startCommand probably drains the main looper after calling onStartCommand. So whatever the service queues on the main thread (progress updates, a finished state) can run before the test inspects the notification manager. The first notification may already be overwritten or cancelled, which makes the assertion on it flaky or just wrong.

I'll keep the controller for create(), which builds the service with the started intent. Then I call service.onStartCommand(started[0], 0, 1) directly, with the same flags and start id, so nothing pumps the looper. The helper still returns the service. A comment will note why it is started by hand. Tests that later need the queued work must idle the main looper themselves. That is probably fine, but those callers are worth checking. The key behaviour to pin down: right after the helper returns, the notification manager holds the service's initial notification.